The export helper no longer builds against the current video base and shared player component. The export callback contract now lives in the shared component. Video dimensions and the export level no longer line up with the float-based size maths. The temp audio path helper can yield null. Export must compile again and produce the same output sizes and callbacks as before.

ExportHelper still imports ExportCallback from the video base export package, but the callback contract the rest of the app uses is the shared player component's IExportCallback. I'll import that type under the alias ExportCallback. Every existing reference in the class then keeps working without renaming it throughout. In computeOutputSize, PointF is built straight from bean.width and bean.height. getVideoLevel().x is used as-is. The explicit float conversions I'm adding suggest these are probably integer values now. So I convert them with toFloat() rather than change the maths. The rotation handling for 90 and 270 degrees and the rounding down to multiples of 16 should give the same results as before.

FileUtils.createTempFilePath appears to return a nullable path. buildAudioPath is declared as returning a non-null String, which doesn't fit. Forcing it with !! would turn a failed temp-file creation into a crash. Instead I'm making buildAudioPath return String?, and I still need to check its callers so they deal with null sensibly, for example by failing the export through the callback. The related logEvent to onEvent rename elsewhere means any call sites here need a look too. A test should fix the output size for a few sources, both rotated and unrotated, and cover the path where the audio temp file can't be created.